When someone edits a saved delivery address and changes only the recipient's name, the stored province/city/district IDs get lost when they press done. The address ends up without its region codes. An edit that leaves the district alone should keep the region IDs it already had. Only the changed fields should update.

In the modify screen, the existing address is loaded from the intent entity. The district text, the street detail and entityId are filled in. The region IDs proId, cityId and distristId are probably set only when the district wheel picks a value. So if the user never touches the wheel, those fields stay empty. Saving then writes empty or missing IDs into the record's company field, where the IDs are kept as a comma-joined triple. I'll seed the three IDs from the entity's getCompany value when the form loads, so the wheel overrides them only if it is used. I'll split on commas and accept the result only when there are exactly three parts. Wrapping in String.valueOf handles a null without a crash, and anything that does not split into three parts leaves the fields as they were.

For the test, I open the choice list for entity 6001 and tap modify on the second row. I change only the name and press done. Then I check that the stored address has the new lastname and still has company "110000,110100,110105".